getMaxCpuFreq and getMinCpuFreq in PushUtils read cpu0's frequency in kHz and multiply it by 1000 to return Hz, but the result is computed and returned as an int. On CPUs faster than about 2.1 GHz it overflows and comes back negative or wrong. Callers need the correct value for any realistic clock speed.

Both methods parse the kHz value from cpu0 into an int named freq, which stays 0 if reading fails, and then return freq * 1000. Both operands are int, so the product is computed in 32-bit arithmetic. Anything above Integer.MAX_VALUE / 1000 kHz, which is roughly 2.147 GHz, wraps around. Modern phone cores routinely pass that, so callers get negative or nonsense numbers.

I'll change both return types to long and multiply by 1000L, so the product is widened before it can overflow. Keeping freq as an int is fine because kHz values fit easily. Simply widening the return type while still multiplying by the int literal 1000 would not be enough, since the overflow happens before the conversion. Changing the return type affects callers. Any call site that assigns the result to an int or passes it to an int parameter will stop compiling and needs a look. A test should feed in a kHz value such as 3,000,000 and expect 3,000,000,000, and check that a failed read still returns 0.